When the GPS tracking service gets a second start command while a trip is already in progress, stopping the service must still fully stop location tracking. If any GPS subscription survives the service, later fixes keep overwriting the recorded position after the trip has ended. That corrupts trip data and wastes battery. I want a regression test that proves a service started twice records nothing once it is destroyed, even for a fix that arrives well after the update interval.

The existing test starts GPSTracker once, feeds one fix, destroys the service, feeds another fix and checks that recordedLatitude() still holds the first value. It never covers the service getting onStartCommand twice. That is the risky path. If each start command registers its own location listener, onDestroy probably removes only the one it still holds a reference to, and the earlier one keeps receiving updates. I still need to check how the tracker handles repeated starts. Either way, the behaviour should be pinned by a test.

The new test builds the service with the "Trip in progress" action, calls startCommand(0, 1) and then startCommand(0, 2), and idles the main looper after each. It first sends a fix at 41.5 and confirms it is recorded, so I know tracking is live after the second start. Then it destroys the service and sends a fix at 42.5.

The subtle part is timing. The tracker uses a 10-second update interval, so a leaked listener might drop a fix that arrives too soon after the previous one. The post-destroy assertion would then pass for the wrong reason. To avoid that, I advance the main looper by 11 seconds before the late fix. I also build that Location by hand with a current wall-clock time and SystemClock.elapsedRealtimeNanos(), so any freshness or interval check sees a new fix.

The test needs SystemClock and java.time.Duration imported. It reuses the existing fix and recordedLatitude helpers where they fit. It asserts the recorded latitude is still 41.5, so any surviving listener fails it.